The per-slot answer button bitmaps in CarQuizView have names like carABack1 and carABack2, which say nothing about what they mean. In practice the first is always shown when the chosen or revealed slot holds the right answer, and the second when the player picked a wrong one. The names force readers to work that out from the selection logic and the comments, and they invite mixing the two up when the drawing code is edited. I want these fields to be named for their role, correct versus wrong, so the quiz rendering code reads plainly. Behaviour must stay exactly the same.

Each of the four answer slots, A to D, has four bitmaps loaded with bl.loadResource from drawables numbered 1 to 4: a plain base, two "back" images, and a hover image. The names carXPlain and carXHover describe their use, but carXBack1 and carXBack2 do not. Reading the draw code makes their meaning clear. In state case 1 the chosen slot (selectedIndex equal to the slot) shows Back1 when slotOrder for that slot is 0 and Back2 otherwise. In the later reveal state the slot whose slotOrder is 0 always gets Back1 and carries movingLabel, a wrongly chosen slot gets Back2, and the rest stay plain. So slotOrder value 0 marks the correct answer, Back1 is the correct image, and Back2 is the wrong one.

The problem is naming only, so I am doing a straight rename with no logic change: carXBack1 becomes carXCorrect and carXBack2 becomes carXWrong for all four slots. I considered pulling the four slots into arrays or a small holder type, since the code repeats the same block four times and that structure invites it. That would be a larger refactor that touches control flow and the per-slot translateScaled calls, and it is not what is being asked. A pure rename keeps the risk close to zero and stays easy to review.

There are three places to touch. The first is the field declarations. The second is the loading block, where the resource IDs stay the same: a2, b2, c2 and d2 map to Correct, and a3, b3, c3 and d3 map to Wrong. The third is every assignment in the two drawing states. I also need to update the two comments that describe the behaviour in terms of the "first back image" and "second back image", or "back bitmap", so they use the new vocabulary. The trailing Polish field comments ("przycisku A") are vague but still accurate, so I leave them alone.

Edge cases are mostly about getting the mapping right. I have to be sure I never swap a Correct and a Wrong while renaming, especially in the reveal state. There the nesting differs from state 1: slotOrder is checked first, then selectedIndex. Since these are private fields, the Java compiler will flag any reference I miss. A leftover carXBack name would simply fail to build, which makes the rename self-checking. I should still search the project for any reflective or string-based access to these names, though that is unlikely for private fields.

No other files need changes, because the fields are private to CarQuizView and the drawable resources keep their IDs.

Nothing here has unit tests, and rendering is hard to test automatically. The useful checks are manual or screenshot-based. Choosing the correct answer should show the "2" drawable on that slot. Choosing a wrong answer should show the "3" drawable on the chosen slot, and during the reveal the "2" drawable should appear on the correct slot with movingLabel over it. Unchosen, incorrect slots should stay plain. If a rendering test harness exists, it should assert that each button's bitmap matches these expectations for each combination of selectedIndex and slotOrder, which would pin down that the rename preserved behaviour.